Moving data out to Excel and back in is unreliable. On a device whose locale writes decimals with a comma, such as German, importing a file the app itself exported brings decimal counts, costs and prices back as zero or truncated. The "send by mail" button does not offer a chooser of mail apps. An order sheet with a blank date cell can cost the user the orders they already had. What is wanted: a full export and import round trip leaves every table exactly as it was, whatever the locale. Sending offers the mail chooser with the files attached. A bad order sheet reports "Error", keeps the existing orders, and the import still goes on to the order details.

Today the import reads each numeric column with Double.parseDouble(sheet.getCell(col, i).getContents()), and any exception falls back to 0. getContents() returns the cell's display text, not its stored value. For a number cell written by the export, that text has at most three decimals and uses the device's decimal sign. Under Locale.GERMANY a cost of 1.2345 shows as "1,234". parseDouble rejects that, so the cost quietly becomes 0. Under a point locale the value still survives only rounded.

I will add a small helper that takes the Cell. If it is a NumberCell, the helper returns getValue(), the exact double the export stored. Otherwise it parses the contents, so sheets where a user typed numbers in as text still import. I also thought about parsing the display text with the current locale's NumberFormat. That still loses everything past three places, and it would break if the file was made on a device with a different locale from the one reading it. Reading the stored value avoids both problems. The count, cost and price columns switch to the helper, and the other numeric reads in the import should get the same treatment. On the same locale theme, StaticFunction.decimalFormate should format with Locale.US, because those EditTexts are read back with parseDouble.

The mail path has a plain bug. Intent.createChooser(intent, ...) is called and its result is thrown away, and then startActivity(intent) launches the bare ACTION_SEND_MULTIPLE. I will keep the chooser and start it. The chooser wraps the intent under EXTRA_INTENT, and EXTRA_STREAM is put on the inner intent before launch, so the attachments still travel with it. While I am there I will fix the missing-file list: the order_detail and procurement_plan entries are appended without a trailing "\n", so they run into the next name.

For an order sheet with an empty date cell, the outcome I want is an "Error" toast, the existing ordermanagement rows still in place, and the task carrying on to orderdetail. With no details file present, that step should raise the file_no_exist alert. I still need to check exactly where the order import clears its table relative to parsing the rows. If it deletes first, a parse failure wipes the user's data, so the rows have to be read fully before anything is replaced.

The tests should pin these down. The round trip runs under Locale.GERMANY, restoring the default in a finally block. It uses values with more than three decimals (cost 1.2345) and fractional quantities across products, orders, records and purchases. It exports, deletes every table, imports, and compares the dump before and after for equality. A separate test builds an order .xls with jxl directly, with a header row and a row whose date is empty. It then asserts the toast, the alert title and that the old order survives. The mail test must now expect ACTION_CHOOSER and unwrap EXTRA_INTENT before checking the addresses and the attached URIs.